The "my collected games" test (J49) only checks that the three collected games are listed with their download counts. It never checks that tapping one opens that game's detail page, so a broken click handler would go unnoticed. I want the test to also tap a row and confirm that the game detail screen opens for the right game id.

The gift-area tests should also stop borrowing helpers from PointsTest through static imports. They should share those helpers as one common base.

MyPagesTest extends AppTest and reaches into PointsTest for `start` and `column` through static imports. PointsTest holds those helpers along with `waitForToast`. GiftCentreTest keeps its own private `text` helper. The new shop test needs the same set of helpers plus a click helper. So I'm moving them into a shared GiftTest base that all gift tests extend, and I'm dropping the cross-test static imports. That beats leaving them in PointsTest, where one test class serves as a utility library for its siblings. MyPagesTest then extends GiftTest and loses the AppTest and PointsTest imports.

For the collection screen, the current test waits for three adapter rows and checks the names in order: 仙侠传说, 三国霸业, 热血江湖. It also checks the first row's "1000人下载". I'm extending it, and renaming it to say it also opens the detail. It will call `performItemClick(null, 1, 0)` on the `myshoulist` list and read the next started activity from Robolectric's `shadowOf(collection)`. Then it asserts that the component is GameDescribeActivity and that the `id` string extra is "2". This pins the id that the stub server probably gives the second collected game, 三国霸业.

Passing a null view works only if the activity's item listener reads from its data list by position and not from the clicked view. That needs a look in MyCollectionActivity. Using position 1 instead of 0 catches an off-by-one, such as a header offset, or a listener that always opens the first game.